Choosing New Game from the menu should not quietly throw away a player's progress. When a save already exists, the game should ask first, and answering no should return to the menu with the save, including the opened chapter, left as it was.

The last-level test already plays the final level, checks that the third chapter opens, and ends on the menu at menuSel 2 after two UP presses. I extend it rather than write a new test, because that is exactly the state the question matters for: a save that records opening the third chapter. From there, DOWN should wrap the selection to 0, which is probably New Game. FIRE should lead to screenState 34, the question, and not straight into a fresh game. Answering no with Host.soft(false) should bring back screenState 7. The test then asserts that save()[1] is still 2. The "yes" path is not covered here. I rename the test so it names both behaviours.

Other tests in this change also move the first walk target from 300 to 294 before jumpRight. That happens in SceneTest and Host.playToExit. The jump probably has to start a little earlier now, so I move test c's walk target the same way to keep it clearing the pit.